In the real-name verification screen, the routine that turns the confirm button on or off looks up the same button view twice in a row, once to set whether it can be clicked and again to set its background. The result is right, but the copy is noise and easy to misread. I'd like it tidied so each branch works through one reference to the button, and the visible behaviour stays exactly as it is.

When the code field is non-empty, this method does `findViewById(R.id.btn_confirm)` into `btnConfirm` and sets `isClickable = true`. It then does a second `findViewById` into `btnConfirm2` only to apply `shape_solid_login_corner_35`. The fall-through path at the end has the same pattern: clickable is set to false and the `shape_solid_gray_corner_35` background goes on through a second lookup. Both names point to the same view, so the second lookup adds nothing. I'll drop `btnConfirm2` and set the background on `btnConfirm` in each branch. Hoisting a single lookup above the branches, or caching the view in a field, would also work, but that reshapes more of the method than this tidy-up needs.

Behaviour stays the same: the early `return` after enabling still skips the disabling path. The same cleanup of redundant locals and `!!` on smart-cast values is happening in other activities, such as removing `params!!` and the `httpParams` alias in the box transfer screen. A quick check should show the button is enabled with the login background when the code is filled in, and disabled with the gray background otherwise.